On the shop detail screen, a search opens a bottom sheet that lists the matching services, and each service has a consult button. If the system ends the app while the sheet is open and later restores it, or the sheet is rebuilt for some other reason such as rotation, the sheet comes back without its services and its shop. The consult button then cannot reach the shop owner. The restored sheet should list the same services as before. Tapping consult in it should start the chat with the shop owner, just as it does before the restore.

Today Service_BottomSheetFragment gets its data only through a constructor that takes the list of matching services and the shop's MutableLiveData. It stores the list in a field and reads the LiveData value once into localShopInfoBeanFormId. When the fragment manager rebuilds the fragment after a configuration change or a process restore, it calls the empty constructor. It does not call this one. Those fields therefore come back null. The sheet has nothing to list, and the consult button has no shop peer name to open a chat with.

The usual fix is to put the data into the fragment's arguments. The fragment manager saves the arguments with its state and hands them back to the rebuilt instance. I keep the two-argument constructor so the activity's call site does not change, and it now fills a Bundle. The list goes in as a Serializable ArrayList copy, because the incoming List may not itself be serializable. The shop value goes in the same way. I also need a public empty constructor for the framework to use. In onCreateView I read both values back from getArguments(). An alternative would be to have the fragment pull the shop from a shared ViewModel of the activity. That only works for rotation, not for process death, and it leaves the list unsolved. Arguments cover both cases.

Putting these objects into a Bundle means they have to be serializable. LocalShopInfoBeanFormId, its EntityBean, and ShopInfoListBean have to implement Serializable. So does everything they hold, and the service label beans in the list and their nested classes probably need checking too. The shop value may still be null if the LiveData had not loaded yet. putSerializable accepts null, so the existing behaviour stays the same: it fails only when consult is tapped. The shop value is snapshotted at creation, as before.

The test should go through a real restore. I run the search so that the sheet with tag "dialog" opens, then pause, save instance state, and stop. Writing the Bundle through a Parcel and reading it back forces real serialization instead of passing the same object references. Then I build a fresh ShopInfoDetilsActivity with the restored bundle. The test checks that the sheet found by tag shows "擦玻璃". It also checks that clicking zuxun_bt on the first row starts an activity whose targetId is the shop's peer name "u7".